On the share home screen, if the first request for the shared album list fails (for example the server answers with a non-success code like "busy"), the error view with its refresh button appears. Pressing refresh does not bring the first page back. It seems to ask for a later page instead, so the posters never show up. After a failed load, refresh should ask for the same page again and display its contents.

In ShareHomeModel's page-loading callback, every response is treated as a success. It sets the page size, advances pageInfo's page number by one, forces the total count to 100 and adds result.getResult() to posters, whatever result.getCode() says. The comment just above even claims the cursor only advances on success. On an error response the page number still moves past the page that was never delivered, so a retry skips it. The result list may also be null on an error, and addAll would then throw. I'll guard the advance, the total count and the addAll with a check that the code is "10000" and the result list is non-null. loading must still be reset on every path, and the result is still returned so the caller can show the error view. Retrying the request in the model would be wrong, because the user-driven refresh is the intended retry path.

The test in ShareHomeTest wraps the stub's sharer.action endpoint. The first call with op=list gets {"code":"20000","msg":"busy"}, and every later call goes to the normal answer. It launches AlbumShareActivity and waits up to 10 seconds for album_detail_error_refresh_btn to be shown. It then clicks it and waits for "Sleepy cat" and "Baby meets cat". Those titles only show up if the retried request asks for the first page again.